When Firebase issues a new push token for a device, the server is never told. It keeps the old token, and push notifications stop reaching that device until the user resubscribes. The app should report each refreshed token to the server, together with the token it replaces.

Right now DataProvider reacts to subscription events such as SubscriptionHolder by calling the matching API endpoint through load(). Nothing listens for a token refresh. The messaging service is going to store the new token in MessagingPrefs. When that token differs from the stored one, it posts a SubscriptionChange of type TokenRefreshed on the bus, with the old token inside a FeedSubscriptionSettings. It posts on the main looper, so an @Subscribe handler in DataProvider is probably the natural place to pick it up. The alternative would be a network call from the service itself, but that would duplicate how api, version and appVersion() are already wired here.

The handler checks that the type is TokenRefreshed, because other SubscriptionChange types may arrive on the same subscriber. It reads the old token from event.getSettings() and the new one from MessagingPrefs.getAppToken(ctx), which the service has already updated before it posts. It then calls api.updateNotificationsToken with the version, OS type, OS release and app version, and the response is passed through unchanged. On a first install the old token could be null. That still needs a look on the API side. A test should pin the argument order, old token first and then new, and confirm that other change types do not trigger the call.